HomeCateAdapter refers to the home category item type as HomePageVo$DataBean$HomeCateBean, both in its import and in its generic types. That name is not valid Java source for a nested class, so the adapter does not compile. It should use the proper nested-type reference so the module builds.

The adapter imports HomePageVo$DataBean$HomeCateBean as if it were a top-level class. It uses that name for the items field, for its ArrayList initializer and for the setItems parameter. In source code a nested class is written with dots, so javac cannot resolve the dollar form. The fix is to import HomePageVo and write HomePageVo.DataBean.HomeCateBean everywhere. I could import the nested class directly instead, but the other adapters in this cleanup import the outer Vo and qualify with dots. I follow that style for consistency.

Behaviour does not change. The field still starts as an empty ArrayList, so getCount works before setItems is called. setItems still keeps the caller's list rather than a copy, and a null list still makes getCount throw. Other uses of the dollar name in this file, and any callers that pass HomeCateBean lists, still need a look. The useful check is simply that the project compiles and the home category grid still renders.